isNewDay() is documented as comparing the last saved request time against the current date in GMT+8, but the saved time's date is taken in the device's local time zone. On devices outside GMT+8 the day boundary lands at the wrong hour, so the once-per-day decision can be wrong.

Right now isNewDay() loads the saved timestamp from IdStorageManager, puts it in a Calendar built with Calendar.getInstance(), which uses the JVM default time zone, and reads YEAR and MONTH from it, probably DAY_OF_MONTH as well. The comment promises GMT+8, so on a phone set to UTC or any other zone the extracted date can be off by one near midnight. I will build savedCalendar with TimeZone.getTimeZone("GMT+8"), which needs the java.util.TimeZone import. Changing the device default zone would be wrong, and parsing formatted strings is more work than this needs.

I still need to check how the current date is obtained further down in the method. If it is another default-zone Calendar, it has to use the same GMT+8 zone, or the two sides will disagree. A test should fix the default zone to something far from +8, such as UTC. It should then use timestamps just before and just after 16:00 UTC, which is midnight in GMT+8, and check that the saved calendar's YEAR, MONTH and day roll over at that instant.